On a first start, opening an article before the startup template download finishes does not show the page. The article's own template fallback should unpack the bundled template into the template directory and then load news_detail.html from there.

Right now the fallback opens the bundled asset stream from AssetManager, from "fonts/" plus the font_name string. The finally block on that try closes the stream straight away. Only after that is the stream passed to AppPaths.unpackTemplate. So unpackTemplate gets a closed stream, probably can't read anything, and the template never lands in getTemplateDir(). The detail screen then has no news_detail.html to load. Any result other than -1 is treated as success, so the callback may still report success with nothing unpacked. I'll check unpackTemplate to see what it returns on a read failure.

The fix is to close the stream after unpackTemplate returns, still guarding against null and catching IOException. A try-with-resources block can't simply wrap the call, because the stream is opened inside its own try and may be null. If the open fails, in stays null and unpackTemplate still gets null, as it does now. The test should clear newsTemplateDown and cache_Template_Name_, open an article, and check that the WebView URL starts with file:// plus the template dir plus /news_detail.html?.